The Splash start test only checks that DailyActivity has been launched after five seconds. It would still pass if the transition fired early. The test should show that nothing has started just before the five-second mark and that DailyActivity starts right at it.

Right now the test sets up Splash, idles 200 ms, clicks view_quote, then idles the main looper a full five seconds. After that it checks that the next started activity is DailyActivity and that Splash is finishing. That proves the transition happens within five seconds. It says nothing about when, so a shorter delay would pass unnoticed. Since other tests probably rely on the button either waiting or showing an interstitial on later starts, the first-start timing deserves a tighter check.

I'll split the idle. I advance 4900 ms and assert with assertNull that getNextStartedActivity returns nothing yet. Then I advance the remaining 100 ms and keep the existing assertions. The total idle stays at five seconds, so the final checks hold as before. One thing to watch: getNextStartedActivity consumes the queue, but calling it on an empty queue is harmless, so the later check still sees the intent. The test now pins the transition to after 4900 ms and no later than 5000 ms from the click.